Changing the screen-stream resolution in settings does nothing to a stream that is already running; it keeps sending frames at the old size until the stream is restarted. When the user comes back to the status tab, the new resolution should apply, so the setting works without a manual stop and start.

The existing screen-stream test checks that a frame drawn after the first one keeps the same width. In practice that confirms the scale is fixed once streaming begins. The cleanest point to pick up a changed "resolution" preference is when the status tab resumes. That is also when a user returning from settings lands, so the resolution is re-read on resume rather than polled per frame or watched through a preference listener. Re-reading per frame would add work to every capture and could change the size in the middle of a frame.

In the test, I set "resolution" to 2 after the first half-scale frame, then pause and resume the container. The next frame should be 30% of the display width, rounded the same way as the first assertion. Stopping the app in tearDown can now throw, so tearDown declares throws Exception here and in the other tests that call it.